The QR code screen's "使用范围" dialog is still written against the old ZDDialog builder calls and the old top-level ThemeState import, so it no longer matches the reworked dialog API the other screens now use. It should again show the usage-range text under a themed title with a single "我知道了" button that the user cannot dismiss by tapping outside or pressing back.

Right now userRange() builds a ZDDialog with setCancelable, setTitleBackgroundColor, setTitleTextColor, setButtonBackgroundColor, setMessageGravity, setMessage, setButtonText and setCanceledOnTouchOutside, then calls show(), and it imports ThemeState from com.pelnetro.licence directly. The builder was reshaped and ThemeState now lives inside AppConstants, as the admin and legal-person screens already reflect. So this screen has to move to the same vocabulary: setCancelable3 and setCanceledOnTouchOutside2 (the numbered names are unclear but are what the builder exposes), setContentGravity and setContentText for the body, and create() in place of show(), which the other callers also use and which probably displays the dialog too; that needs a quick check.

The new builder has no single filled button, so the closest match is a banner in the theme colour, a white title via setTitleFillColor (probably the text colour, worth confirming), the OK button labelled "我知道了" in the theme colour, and the cancel button hidden with setCancelVisible(false). I keep content gravity 3 and the padded rangeText as they are. I pass no button listener, so I need to confirm the OK button dismisses on its own. A test should check the dialog shows rangeText with exactly one button, and that outside taps and back do not close it.